The data-binding implementation classes, starting with ItemSameCityBannerFragmentBindingImpl, take their binding component as `h.k.e_2`. That type's meaning is unclear, and it ties these classes to an odd dependency. They should accept the standard `androidx.databinding.DataBindingComponent`, the same as the rest of the binding code.

Today ItemSameCityBannerFragmentBindingImpl imports `h.k.e_2` and uses it as the parameter type of both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, and the private one passes the component to `super`. I can't tell what `e_2` is. The androidx type `DataBindingComponent` is what these arguments represent, so I want the signatures to name it directly. That means swapping the import and both parameter types and leaving the bodies as they are. The slot count, the casts for `bindings[0]` as FrameLayout and `bindings[1]` as AppCompatImageView, and the `sViewsWithIds` entry for `R.id.banner_img` stay unchanged.

This can't be done in one class alone. The base class constructor and the other *BindingImpl classes have to move to the same type at the same time, or the `super` calls and factory callers stop compiling. The callers of these constructors, probably a generated mapper, still need checking. A compile of the whole module and one inflation test per binding should confirm that nothing still refers to `e_2`.